The BMI picker listener guards its fragment reference through a helper with an unclear name, a_2.g from the i3 package. A reader cannot tell what the call does without opening that class. I want it to call the standard Kotlin null-check for parameters, so the intent is obvious, and to match the other BMI listeners, which are being moved to the same convention. Behaviour must not change.

PickerValueListener has two branches of onValueChange. The branch for action 0 sets fragment.age, and the default branch updates weightKg only when the picker is weightNumberPicker. Both branches first call a_2.g(fragment, "this$0"). Judging by how the same helper is used alongside a_2.d and a_2.f in BmiClickListener, a_2.g is almost certainly the parameter null-check. The plan is to import kotlin.jvm.internal.Intrinsics in place of i3.a_2 and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. I am not adding a plain Java null check, because MetricToggleListener, UnitToggleListener and BmiClickListener are being converted to Intrinsics in the same way, and one convention across them matters more.

A null fragment still throws, but the exception type and message now come from Kotlin's stdlib. That is worth confirming if anything catches or inspects them. The kotlin-stdlib has to be on the classpath, which it probably already is. Nothing else here changes. A simple test should check that action 0 sets age and that only weightNumberPicker updates weightKg.